Several Compose screens pass the rectangle background shape through an unclear reference, `androidx.compose.ui.graphics.h.a`. Readers cannot tell what shape is meant. The goal is for these call sites to use the public rectangle shape by its real name, so the intent is clear and the code stays on supported API.

In `ScreenContentLambda2`, the background modifier is built with `Modifier.background(l, h.a)`, with `h` imported from `androidx.compose.ui.graphics`. The same `h.a` reference appears across other screens. Examples are the card dividers, the pager item, the billogram content and the loading indicator. In every case it is the shape argument of a background call, and sometimes it is first stored in a local named `shape` or `rectangle`. The name itself is unclear, but from how it is used it is probably the plain rectangle shape. The public `RectangleShape` in the same package is the readable equivalent.

I am replacing the import and the usage with `RectangleShape` rather than defining a local alias, because the public constant already exists. I need to fix every file that imports `h` or uses the fully qualified `h.a`, so I should search the project for any remaining occurrences. Behaviour should not change. A screenshot or UI test should confirm that backgrounds still fill with square corners.